Saving a GIF from the viewer fails. The code looks for the cached image file under a name and folder the image cache does not use, so the file cannot be opened and nothing is saved. Saving should find the cached file and copy it to the save folder. The save routine should also release both of its streams without crashing when one of them was never opened.

When the save folder can be created, the save handler builds the source file as saveFolder plus imageUrl.hashCode(). That path is wrong. The downloaded image lives in the image cache, which names files with ImageCache.genImagePaths(imageUrl) and keeps them under the directory from ImageCache.getCachePath(context, ImagePaths.imagePath). So the FileInputStream probably throws FileNotFoundException and the copy never runs. I will take the key from genImagePaths and build the path from the cache directory, a "/" and that key, so the lookup matches how the cache writes. The other branch, which is not in the else-if, still needs a look to see whether it uses the same wrong lookup.

In saveStream, the finally block calls outputStream.close() with no null check. If creating the output stream fails, that close throws a NullPointerException. The input stream is never closed at all. I will null-check both and close each in its own try/catch, so a failure closing one does not skip the other. A test should save a cached GIF and check that the copied file matches the cached one. It should also make the output stream fail to open and confirm that no NullPointerException is thrown and the input stream is closed.